The instant meal logging intro on the home screen is a fixed singleton that can never be swiped away, so callers cannot choose per instance. It should be one sheet type that stays non-dismissible by default but lets each instance say whether it is dismissible.

Today `MealInsightsNonDismissibleSheetData` is a data object that passes false to `BottomSheetDataBase`, so dismissibility is fixed for every use. Beside it sits a `MealInsightsBottomSheetData` data class that overrides a `dismissible` property, but the base has no member by that name, only a final `isDismissible`. That override has nothing to override, so the per-instance setting has no effect on what the home screen reads. I will make `isDismissible` open on the base and turn the intro into that data class under the existing name, overriding `isDismissible` with a default of false. I will then drop the singleton. The class still passes true to the base, but reads go through the override.

Every place that used the object needs a constructor call instead. That means the place in `PopupManager` that picks the sheet and the equality check in `HomePopupsTest`. Value equality still holds, because two default instances compare equal as data classes. I still need to look at any `is` or `when` matching on the object elsewhere. `AppointmentBanner` and `NewFeaturesBottomSheetData` do not override the property, so they keep their current behaviour. A test should check that the default instance reports not dismissible and that passing true makes it dismissible.